In the export report frame, the six text fields that hold the start and end dates of the range are named searchField, startField, endField, pageField, countField and rowField. These names don't say what the fields hold, so comments have to explain them. They should be named for the date parts they hold, to make the date-range code readable.

ExportFrame declares six JTextFields whose names describe something else. searchField, startField and endField hold the start date's year, month and day. pageField, countField and rowField hold the end date's year, month and day. A comment in ReportPanelBuilder3 spells out this mapping before it passes the fields to addDateRow, and StartDateListener3 carries a similar comment. A reader can't tell that endField is a start-date day field, or that pageField is an end-date year. I am renaming them fromYearField, fromMonthField, fromDayField, toYearField, toMonthField and toDayField. This is purely a rename: field widths, order and behaviour stay the same. The other option is to keep the names and add more comments, but that leaves the confusion in every place the fields are used.

Every use has to move together: the array passed to addDateRow here, rangeFields in DateRangeListener3, and the setText calls in StartDateListener3 and EndDateListener2. The comments that describe the old mapping, such as the ones above addDateRow and in StartDateListener3, should be reworded or dropped. I still need to search the project for other references, because the fields are package-private. Array order matters, since addDateRow and rangeFields probably expect start year, month, day, then end year, month, day. A test should check that picking a start date and an end date fills the right fields and that clearing a date empties them.